ChannelInfoTask, the background lookup of the channel behind a video, is written against the raw AsyncTask type. As a result, its doInBackground and onPostExecute deal in Object. Its YouTube responses and map lookups are peppered with casts to Boolean, String, Video and ChannelListResponse, some of them redundant. This hides the real types and makes the code noisy and easy to break. The class should declare its actual input, progress and result types. The lookup code should read cleanly without unchecked casts. Behaviour must stay exactly as it is today.

Right now ChannelInfoTask extends the raw AsyncTask. doInBackground takes an Object array and returns Object, even though all it does is return the Boolean from fetchChannelInfo. onPostExecute then receives an Object and immediately casts it to Boolean to decide what to do after dismissing the progress dialog. Inside the fetch, values pulled from the HashMap<String, String> parameter maps are cast to String and then have toString called on them anyway. Items from videoResponse.getItems() are cast to Video, and the result of channelRequest.execute() is cast to ChannelListResponse.

Those casts are symptoms, not separate problems. The parameter maps are already typed HashMap<String, String>, so the String casts do nothing. The YouTube client's list requests already return typed responses, so the other casts are probably left over from code that was written against raw types. The root is the raw AsyncTask. Once I parameterise it as AsyncTask<Void, Void, Boolean>, the overrides can take Void... and return Boolean, and onPostExecute can take a Boolean success directly. With the casts gone, the Video and ChannelListResponse imports become unused and can go too.

I could keep the raw type and just delete the inner casts. That would leave the Object-to-Boolean cast in onPostExecute and the unchecked raw-type warnings, which is half the fix. The sibling task SubDeleteChannelNotFoundTask already uses AsyncTask<Void, Void, Boolean>, and other tasks in the project are being tidied the same way. Matching that signature keeps things consistent. I'm leaving the toString calls on map values in place, because the neighbouring tasks use the same shape and dropping them is a separate cleanup.

Behaviour has to stay identical. The empty-item case still relies on get(0) throwing, which the existing catch handles, as the comment says. The video-id check still uses equals against "". The channel-id check still compares with != "" by reference. That comparison is questionable, but changing it is not part of this typing cleanup, so I won't touch it here. The caller probably calls execute() with no arguments. With Void... that still compiles, but I should check how the activity starts the task to be sure it passes nothing incompatible.

No logic changes, so a test mainly has to pin down that the flow is the same. With a stubbed YouTube client returning one video, activity.channelId and activity.videoTitle come from that video's snippet and onPostExecute sees true. With an empty item list, the exception path gives the same failure outcome as before. Beyond that, the change is confirmed by clean compilation with no unchecked or raw-type warnings on this class.